The barcode conversion tool only works on one Windows setup. Its entry point reads a fixed "c:/test.xml" and writes images under a fixed "c:/btp". Compressed data also goes through String conversions that use the platform's default charset, so the bytes can come back altered and fail to decompress. The tool should take its input file and output base directory from the command line, keep the old paths as defaults, and round-trip compressed bytes exactly on any platform.

Right now fileToCompressedByteStr compresses the text and turns the byte array into a String with new String(compressed). The String overload of uncompress turns it back with compressed.getBytes(). Both use the default charset. Compressed output is arbitrary binary, so under UTF-8, or any charset where some byte values are invalid or map many-to-one, the bytes change and decompression breaks. I pin both sides to ISO-8859-1, because it maps every byte 0–255 to one char and back. Base64 would also work, but it changes the length and content of the text that later gets split into barcode chunks, so I keep the existing character-per-byte shape. The encoding has to match on both sides. Any other caller that builds these strings probably needs a check to see whether it still assumes the default charset.

In main, I take the input path from args[0] and the base directory from args[1], and fall back to the old literals when they are absent, so existing use keeps working. The per-image file name now calls com.cs.ui.vhf.VHFUtil.generateId() instead of Utils.generateId(). I give the full name, probably because a Utils import here would resolve to a different class or be ambiguous. A test should compress sample text containing bytes above 127, push it through the String form and uncompress, and check that the result equals the input. It should also run main with explicit arguments and check that images land under the given base directory.